The live player's on-screen controls have no test for getting them back after they hide themselves. Once playback starts, the controls disappear after a few seconds. A single tap on the live video should then bring them back. Without a test of this "Job 13" behaviour, a later change could break it unnoticed and leave users stuck with no way to reach the controls.

The player jobs test class already covers playback lifecycle, such as the start-then-resume state sequence on the shadowed video view. Nothing checks what happens once the media controller has auto-hidden. The only source change is in the test, so I'm adding a test for existing behaviour rather than a fix. The test opens Home with an online device, clicks it, and opens the started MediaPlayerActivity. It then reaches into the MediaPlayerView binding for the mediaController and the videoview. From the code I can't confirm that the tap listener exists on the videoview itself and not on a parent, so I still need to check that.

The test should follow the real sequence. First I wait until videoOn is true and the controls are VISIBLE. Next I wait for them to become GONE; the comment says hiding happens 5 s after playback starts, so I wait for it rather than forcing it, and that keeps the auto-hide path honest. Then I dispatch a real DOWN/UP MotionEvent pair at the same point, 50 ms apart, so a gesture detector or click handler sees a single tap. Last, I wait for VISIBLE again. Using waitFor instead of immediate asserts absorbs any posted or animated visibility changes.